The review condition chips test ends with an extra check, after waiting for the search button, that the fourth chip is still unselected. The line before it already asserts the whole selection state. The test should check that state once, with no redundant trailing assertion.

In ReviewConditionChipsTest, the scenario taps chips()[2] and then asserts that the selection states equal false, false, true, false. So the fourth chip is already covered as unselected. Next it waits with idleUntil until search() is enabled and its text differs from counted. Then it runs assertFalse on chips()[3].isSelected. That last check repeats what the list comparison already proved. It also makes it look as if the count refresh might change the selection, and nothing in the test relies on that. I am dropping the trailing assertion and the import of org.junit.Assert.assertFalse, which has no other use in this file.

I considered moving the full list assertion to after the idle wait so it checks the state after the refresh. I am not doing that. The check before the wait shows that the tap selects only the target chip. The wait confirms that the count for that condition arrives. The test should still pin down exactly that: a single chip is selected, and the search button updates to a new count.